The log-in screen can crash when a log-in or forgotten-password request is still running and the screen goes away, for example when the phone is turned. The answer, or the error, comes back after the screen has been detached, and the code then reaches for resources, the activity and the loading dialog that no longer belong to it. Late answers should simply be dropped without a crash or a stray dialog. Each request made through the direct web path should also stop holding background workers once it has finished.

Today LogInFragment sends its log-in and forgot-password requests by one of two paths. One goes through LoginHandler or AccountHandler with an OnResultReadyListener. The other builds a fresh Volley RequestQueue with Volley.newRequestQueue(getActivity()), starts it, and adds a JsonObjectRequest. Every callback on both paths assumes the fragment is still attached. They call getResources().getString(...), pass getActivity() to MiscUtils.AlertDialogBasedOnResult, and use loader. If the fragment has been detached by the time the network answers, getResources() throws and getActivity() is null, so a turned phone during a slow log-in brings the app down. The local queue is also never stopped, so each attempt leaves its dispatcher threads running.

I want every callback to start by asking isAdded() and to return early when it is false. I will not try to cancel the request when the view goes away. The queue is a local variable created inside the click path, so cancelling from onDestroy or onDetach would mean keeping it in a field and tagging requests. Switching to one shared queue is a larger change than this bug needs. Dropping the late answer at the point where it arrives covers both the handler path and the Volley path the same way. The same pattern is going into RegisterDialogFragment and CampaignsListDialogFragment, so the screens stay consistent.

To stop the queue, I make the local RequestQueue final so the anonymous listeners can reach it. Each listener calls queue.stop() as its first action, before the isAdded() check. That way the queue is released whether or not the answer is used. By the time a listener runs, its single request has already been delivered, so stopping the queue there should not cut anything short. I do this in both the Response.Listener and the Response.ErrorListener of both the log-in and the forgot-password requests, because either one can be the last thing the queue does.

The two onFailure overrides need a little care, because they return a boolean from super.onFailure(...). When the fragment is detached I still return super.onFailure(statusCode, error, resultCode) rather than a fixed value. Whatever the base handler does with that result, which probably includes its own logging or retry decision, stays the same. Only the alert and the log line are skipped. The onResultReady bodies, with their switch on resultCode, just return early.

One edge case is the loader dialog. On a detached answer it is no longer dismissed by these callbacks. It belongs to the old view, so it probably goes away with that screen, but whether it can leak a window still needs a look. Another is the SUCCESS branch of the log-in result. That branch presumably writes the profile and moves to the next screen. If that work must happen even after a rotation, dropping it would lose the log-in. I am accepting that the user logs in again, which matches the goal of discarding late answers, but the branch is worth checking. Using queue after stop() is not a concern, because nothing adds to it afterwards.

A test should rotate, or otherwise detach the fragment, while each of the four requests is pending. It should then deliver both a success and an error and check that nothing throws and no alert appears. It should also check that the queue is stopped on both the response and the error path. Finally, with the fragment still attached, the normal success and failure results should behave exactly as before, including the alert for a service that is unavailable.